The download-info helper no longer fits the shared networking layer. The result checker now offers a two-argument success check and a separate data-presence check, and the course-list endpoint is exposed under a new name on the API service. This helper still calls the old checker methods and the old course method, so it is out of step with the rest of the app. It should build against the current layer while keeping its behaviour: fetch and refresh tc and course lists, cache a result only when it is successful and carries data, and then call the success callback.

Four methods in this helper work the same way: two for tc lists and two for courses, one fetch and one refresh for each. Each subscribes on one scheduler, observes on another, and checks the result with the one-argument `ResultChecker.isSuccess(data)` followed by `ResultChecker.isDataValid(data, true)`. When both checks pass, it writes the serialized list through `k_2.c().h(...)` under a key made from a prefix plus the ids, then calls `success`. The comments spell out that ordering: the cache is written before `success` runs, and nothing is written otherwise. The two course methods also call `getCourseList` on the API service.

The need comes from the shared layer. Other callers have already been moved to `ResultChecker.isSuccess(data, flag)` and `ResultChecker.hasData(data)`. The course endpoint is now `getLiveConstruction`, in the same way other endpoints were renamed, such as `getServiceTime` and `getAdvanceList`. My plan is to keep each method's structure, its cache key, and the cache-before-success ordering exactly as they are. I only swap in the current checker calls and, in the two course methods, the current endpoint name. The boolean `true` that the old data check took moves to the new success check. Other migrated callers pass `true` where they want the checker's default failure handling, so I keep the same meaning here. I am not restructuring the callbacks or sharing code between the four methods. That would widen the change beyond the rename.

There is one edge I need to settle. In the form I am about to write, `hasData` is evaluated before `isSuccess(data, true)`. Most other migrated callers put `isSuccess` first. Because `&&` short-circuits, a reply with no data would never reach `isSuccess`, so whatever the flag triggers would not happen for that reply. I still need to check what the flag does inside `ResultChecker` and whether the order should match the other callers. I also need to confirm that `getLiveConstruction` returns `BaseResult<ArrayList<CourseBean>>` for the same course-id argument, because the callback's type depends on it.

A test should pin down several things. A successful reply with data writes the cache under the correct prefix plus ids before `success` runs. A failed code, or a missing or empty data field, writes nothing and does not call `success`. The course methods hit the renamed endpoint with the ids passed through unchanged. The `fail` path still receives the error message on a transport failure.